Items from the bag can't be used in battle, because the item list never says which items have a battle use. A potion from the server's bag is never usable on an own unit. The item list should carry each item's battle target rule so real bag items, such as potions, work from the battle item panel.

Right now readItems in Game takes MSG_ITEMS in groups of 11 entries, ending with the name. It never sets ItemRecord.type, so every bag item has no battle target rule. The battle item panel can't offer any of them. The battle test gets around this by building its own potion (id 7001, type 140) and appending it to GameData.itemRecords. That hides the gap instead of exercising it. The fix is to add a twelfth entry to each item: a short giving the battle use, read into rec.type. The loop then steps by 12, and its guard becomes i + 11 < size so a truncated trailing record is skipped. The comment on MSG_ITEMS needs the new layout. Whatever serves the bag data in tests probably needs the extra field too.

The test should stop building its own potion. It should take the first record the bag loaded and assert its type is 140, which proves the new field is parsed. It should then check that request 1041 carries that record's id rather than a hardcoded 7001.